On rubric lists other than the home page, the "last updated" date often reads 1 January 1970 instead of when the list was actually fetched. The date should match the real last fetch for every rubric, so readers can trust how fresh the list is.

Today the fragment builds its preference key from the rubric's own path, minus a trailing slash, dropped into the --PATH-- template. A missing entry reads 0L, which formats as 1 January 1970. The fetch date is probably saved under the path the list was requested with, in ContentRepository.saveLastFetchDate. For non-home rubrics that request path is ArticleViewModel.apiPath(rubric), not rubric.path, so the read key never matches. I'll use the same rule when reading: keep it.path for the home rubric, use apiPath otherwise, and still strip the trailing slash. That keeps the read side the same as the write side, and I don't have to rename stored keys or move existing entries. I still need to check that apiPath for a rubric is exactly what the repository stores.

Separately, I'm changing showArticles to take a list of VerticalItemView instead of Article. VerticalItemAdapter drops its submitArticles overload, which wrapped each Article in SmallArticle. Each subclass now has to build those items itself, so every override and caller needs updating. Tests should cover the timestamp for a home rubric and for a nested rubric whose apiPath differs from its path, with and without a trailing slash.